The table-of-contents dialog for forms holds its data layer as the concrete DataAccess class. That ties it to one implementation, so it cannot work against a substitute such as a test fake. It should depend only on the data-access abstraction and behave exactly as it does today.

In FormTocDialogFragment, the dialog-building code fetches DataAccess.getInstance() and stores it in a local typed as DataAccess. It then reads values like getAccentColor() from it. Typing the local as the concrete class couples the fragment to that implementation. The interface IDataAccess in the same data package is probably what other code is meant to depend on, so the fix is to declare the local as IDataAccess and import it.

I keep the DataAccess.getInstance() call as it is, because swapping the singleton lookup for injection would be a larger change than this fragment needs. I still need to confirm that getAccentColor() and every other method the fragment calls on da are declared on IDataAccess, or the code won't compile. The Color.parseColor behaviour on an invalid stored color stays the same. A test should show the dialog still builds and applies the accent color when the instance is used through the interface.